The `deleteMessage` method in `ChatRequestManager` takes a parameter named `types`, but it carries a single message type that goes under `KEY_MSG_TYPE`. The plural name suggests a list and misleads callers. Rename it to the singular so the signature matches what the value is, with no change in behaviour.

Right now `deleteMessage(String userId, String index, String types, ResponseCallback callback)` builds a JSON object with the contact user id, a generated sid and the index. It puts `types` under `KEY_MSG_TYPE` only when `TextUtils.isEmpty` says it is non-empty. The value is one string stored under a key for one message type, so the plural name is just wrong. A reader could think a collection or a delimited list belongs there. Renaming the parameter to `type` fixes that. I'm not adding overloads or switching to an enum, since either would change callers for no functional gain.

The rename stays inside the method: the parameter declaration, the emptiness check and the `json.put` call. Java positional arguments don't depend on parameter names, so callers don't change, though any javadoc mentioning `types` probably needs a look. Null and empty input still skip the field exactly as before. A test should check that a non-empty type lands under `KEY_MSG_TYPE` and that an empty or null type leaves the key out.